The wallet sync class is very hard to read and maintain. Its reactive code uses opaque type names such as m.d_2, m.j_2 and m.g_2, and one-letter methods like F, u, B, a, g and b. Nobody can tell at a glance which call picks the worker thread, which delivers to the main thread, or which callback handles an error. I want it written against the ordinary RxJava 1 and RxAndroid names, matching the interactors that change alongside it, with identical behaviour. That way future fixes to balance, ticker and history loading can be reviewed with confidence.

Right now every fetch method in WalletSync builds the same chain. It takes a source from ExchangeManager, FiatRateManager or VirtualWalletRepository, calls F(second) and then u(first), and hands B an anonymous j_2 with three overrides. In that subscriber, a(Throwable) reports a fresh ApiErrorInfo with a null result to the listener. g(...) unpacks the response, and b() does nothing. The constructor takes two g_2 values and passes them to ApiRequestBase. initService hands OrdersInteractor m.l.b.a_2.b() and Schedulers.io(). From the usage, F is subscribeOn, u is observeOn, B and A are subscribe with a Subscriber or an Observer, and m.l.b.a_2.b() is the Android main-thread scheduler. The names say none of that, which is the whole problem.

The fix is to state each of these in plain RxJava terms. The parameter types become Scheduler. The field becomes a CompositeSubscription. The chains read subscribeOn(second).observeOn(first).subscribe(new Subscriber<...>). The overrides become onError, onNext and onCompleted. createHistoryObservable and loadWalletHistory use Observable.create with an OnSubscribe whose call method receives the Subscriber. In the history loop, g(0L, TimeUnit.MILLISECONDS) is delay and d is concatWith. The aggregate subscription passes an Observer<Snapshot> rather than a Subscriber, so that distinction between B and A has to carry over exactly.

I am keeping the fully qualified rx.Observable and rx.android.schedulers.AndroidSchedulers.mainThread() inline instead of adding more imports. That keeps the import block to Observer, Scheduler and Subscriber, next to the existing Schedulers import, and avoids clashes in a long file. Wrapping the existing streams differently or moving them to another reactive library would change threading and behaviour, and that is not the goal.

The edge cases are all about preserving behaviour. createHistoryObservable must still leave source null for an unrecognised market and emit nothing. It also still turns an upstream failure into a null account followed by completion rather than an error. loadWalletHistory must still emit null when the account or its balances are missing. The history loop must still concatenate queued loads in order, and it must remove exactly one errorList entry per value or failure before checking whether the callback should run. fetchTicker keeps its null check on subscriptions. Some calls keep their old form in this pass: subscriptions.a(...), and the subscriber.g(null) and subscriber.b() calls on the outer subscriber inside the create callbacks. These still need a look against the CompositeSubscription and Subscriber API before this compiles cleanly.

Other classes change with this one. SplashInteractor, IndicatorManager and OrdersInteractor get the same Scheduler, CompositeSubscription and AndroidSchedulers.mainThread() treatment. IndicatorManager constructs WalletSync with the main-thread scheduler and Schedulers.io(), so the constructor types have to line up across them. ApiRequestBase's constructor probably needs to accept Scheduler as well, and I should check that along with any other callers of WalletSync.

A test should fix the observable contract. It should cover an error in fetchSpotAccount, fetchMarkets and fetchTicker reaching the listener with a null result and a non-null ApiErrorInfo. It should check that createHistoryObservable emits nothing for an unknown market name and a single null then completion on failure. It should also confirm that the update-history flow invokes its callback only after every queued load has produced a value or an error. Using immediate or test schedulers for both constructor arguments would make these checks deterministic.